Logging calls across the app use terse single-letter methods on Logz, such as `a`, `b` and `c`. From these names a reader cannot tell what severity a message is logged at. We want every call site, including the seat container's empty-seat and seat-limit messages, to use the descriptive level methods `info`, `error` and `debug`. This keeps intent clear and reviews easier.

In this class, `createEmptySeats` logs the current fun mode type. `limitSeats` logs twice when the incoming list is larger than `seatMaxNum`: once before trimming from the tail and once after. All three calls go through `Logz.a`, and going by the other call sites in this same effort, `a` is the informational level. The swap is a straight rename to `Logz.info`. The format strings and the `Object[]` argument arrays stay as they are. The trimming loop and the `BlockTracer2` enter and exit calls are untouched. The rename only holds if `info` takes the same varargs signature and logs at the same level as `a`. I still need to check that in the Logz API before relying on it.

Elsewhere the same mapping applies: `b` becomes `error`, including the overload that takes an exception, and `c` becomes `debug`. Every caller in the project has to move together, so any remaining single-letter call needs a project-wide search. There is no behaviour to test beyond making sure the build compiles and the log output still appears at the expected level.